The group introduce screen uses several names that no longer match the shared APIs it depends on. The full-screen banner adapter is instantiated under a misleading class name, and so are the identification click listener type and a person jump-service method. The gallery views' data-binding method and a group adapter's tracking setter have also been renamed elsewhere. This screen, the home group fragment and the group adapter need to compile against the renamed APIs and keep their behaviour: the banner, the leader and idol badges, the galleries and click tracking should all work as before.

Right now `GroupIntroduceAdapter` sets its banner adapter only on the first bind, when `banner.getAdapter()` is null, and it creates a `DoubleHitOrderCallback` there. That name says nothing about what the class does. The home group fragment builds its banner with an `IntroduceAdapter` from the introduce package, which is just as vague. Both call sites should point at one clearly named banner adapter, `FullScreenBannerAdapter`. This file gets no new import for it, so it probably lives in the same introduce package.

The leader identification view and the idol rows both pass an anonymous `OnUserIdentificationClickListener` from the `identify` package. That interface now goes by `ClickHandler` in `app.feed`, so I swap the import and both anonymous classes. The overridden methods (`onGuardGroupClick`, `onMedalClick` and the rest) keep their signatures. If `ClickHandler` declared different abstract methods the compiler would reject the anonymous classes, so I still need to confirm the method set matches.

Inside `onMedalClick` the call goes through `getPersonJumpService().openMedalPage(context, userInfo)`. On the jump service that method is now `openLoginSuccess` with the same `(Context, DataLogin)` parameters. That name doesn't obviously describe opening a medal page. So before I rely on it, I need to check that it really is the old medal-page entry under a new name and not an unrelated login flow. Otherwise tapping a medal would send users somewhere else.

The three gallery-style views (`coserGallery`, `partyList`, `groupGallery`) get their data through `setData(title, ipDetail, Integer[])`. The method is now `bindData` with the same arguments. Nothing around those calls changes. The coser gallery still gets the fixed `{5}`, the party list gets `{ipDetail.getId()}`, and the group gallery gets `{0}`. It is still followed by the `createAdapter(context) != null` check before source info is handed over. I'm not adding a compatibility alias for `setData`. A plain rename keeps one name per method, and the compiler will catch any caller I miss.

The other files have to move together with this one. `HomeGroupFragment` switches its import and constructor to the new banner adapter and keeps its page margin setup. `GroupAdapter` renames `setPageSource` to `setSourceInfo`, keeps the same three parameters, and updates its comment. That comment warns that `pageSource` is dereferenced on click, so the setter must run before any row is clicked. I should search for remaining callers of `setPageSource`, `setData` on these gallery views, and the old listener type, and probably for callers of the old banner class names too. Any stragglers won't compile.

Since this is meant to keep behaviour unchanged, tests should check that nothing moved. The banner gets its adapter exactly once across repeated binds. A medal tap reaches the same screen it reached before. The guard-group callback still fires with the right uid. Each gallery receives its title, detail and extra integer argument unchanged. A click in `GroupAdapter` with source "group_page" still reports tracking after the renamed setter is called.